In the vital signs bottom drawer, confirming a new blood pressure reading saves systolic and diastolic swapped, so stored readings are wrong. The drawer's title is also positioned against the wrong reference and sits out of place. Both should work correctly.

Two problems come together in this layout closure. The title Text is constrained under heightRef, but the constraint closure it builds, VitalSignsCardVitalSignsPostBottomDrawerClosure2x2x2x1x1, is also created from heightRef and keyed on it in remember. The title's anchors therefore point at its own reference, not at the content it should sit next to, so the title lands in the wrong place. I will keep heightRef as the constrained reference and build the closure from contentRef. The remember key has to become contentRef too, or a stale closure could survive. The sibling constraint layout closure has the same mistake, using title where it should use content2, so I am changing both places together.

The confirm handler, VitalSignsCardVitalSignsPostBottomDrawerClosure2x2x2x12, gets systolic first and diastolic second. Its constructor probably takes diastolic first, which would explain the swapped values that get posted. I am swapping the arguments at every call site instead of reordering the constructor parameters. The other call sites likely depend on that order, and changing the parameters would break them without any error, because both values have the same type. I still need to check that nothing else builds this closure with the old order.

A test should confirm a reading with distinct values, for example systolic 120 and diastolic 80, and check that postVitalSignData receives each value in its own field. A second check should confirm the title sits in the right place relative to the content.